A cancel sent right after the download thread picks up its next request but before the connection opens is sometimes lost, and the request downloads anyway. Once a request is handed to the thread, any cancel after that point should take effect for it.

Right now the loop sets request to null under no lock, assigns this.request from controller.dequeue() also under no lock, and only later, inside the try block, resets canceled to false under synchronized(this). That leaves a window. If a cancel arrives after the new request is visible but before the reset, canceled is set to true and then cleared, so the cancel is lost. The cancel path probably reads request and writes canceled under the same monitor, but the unlocked writes to request also mean it may not see the current value reliably.

I plan to put the null reset under the lock, call dequeue() outside the lock so a blocking dequeue does not hold the monitor, then publish the new request and reset canceled together in one synchronized block. A cancel issued before that block either finds no request or has its flag cleared there, and one issued after it stays in place for the current request. Moving the reset earlier alone would not be enough, because request would still be published without the lock. A test should cancel just after dequeue returns and check that the request is aborted, not downloaded.